The route auto-complete screen used when creating an asset no longer builds against the updated shared UI pieces: the string-list bottom sheet, its item delegate, the list adapter's loading state and the application repository accessor. Sibling screens are being moved to the same contracts. The screen should compile and behave as before: the single-choice name picker still offers a "no option" entry, and a missing component or enumeration shows an empty list rather than failing.

Right now this fragment opens the name picker with the `currentValue` and `allowEmpty` arguments. It flags loading through `adapter.setLoading(...)`. It returns a nullable list from `onGetStringBottomSheetItems`, passing on `enumeration` from `adapter.components?.getOrNull(requestCode)`. The shared bottom sheet now takes `selected` and `showNoOption`, and its delegate now requires a non-null `List<String>`. The adapter exposes loading as a settable `isLoading` property. `AtomApplication.repository()` is probably nullable now, so the `repository` field has to become `Repository?`. I still need to check that `CreateAssetRouteAutoCompleteViewModel.Factory` accepts a nullable repository.

I keep `getOrNull` and add `.orEmpty()` to satisfy the new delegate, not a `!!` or a default list. This fits what the other delegates do: the attribute edit dialog, the budget unit picker and the FHWA screens all fold their "nothing available" case into an empty list. That keeps a stale request code, or a component with no enumeration, harmless. The picker shows nothing rather than crashing, and the selection callback is unchanged. The edit is mostly mechanical, because the behaviour should stay the same.

A test should check three things. An out-of-range request code or a null enumeration yields an empty list. A valid row returns its enumeration unchanged. The adapter's loading flag follows `LiveDataResult.Loading` and clears on success or error.